The home page tests assume the page is only a teaser, the category picker, the new-products slider, the weekly-deal slider and the category carousel. The home page response we test against now also carries a banner, a product-bundle slider and a webshop slider, between the existing sections. The tests should expect that full sequence of eight sections in order. They should also reach the new-products slider and the category carousel at their new positions, so that the teaser, category click and logged-out heart checks keep exercising the same sections.

HomeTest checks that the loaded home page's components come in a fixed order by comparing their classes: QuaneVo, CategoryPicker, NewProductSlider, PribevikProductSlider, CategoryCarousel. Several tests then pull sections out by index. The carousel is read at index 4 and the new-products slider at index 2, both to get a category to click and a product whose heart to tap. The home page data now yields a Banner right after the teaser, plus a ProductBundleSlider and a WebshopSlider between the weekly-deal slider and the carousel. The old list and the hard-coded indices no longer match what the view model emits.

I'm keeping the tests as they are and updating the expected class list to the eight sections in order. The indices move with it: the new-products slider goes to 3 and the category carousel to 7. The teaser stays at 0, so onQuaneVoShown and the expected "uri /nl-nl/weekactie/" entry stay the same. Looking sections up by type instead of by index would cope better with future reordering. But the order assertion already pins down positions, and sticking to indices keeps the tests in line with the mapper-level test, which uses the same indexing. The bundle-list test needs the same index change, because it takes its product from the new-products slider before caching a ProductBundle.

The mapper-side test in another file is being updated the same way: banner landing URL, bundle count, webshop product count and carousel at 7. So both layers agree on the eight-section order. The pull-to-refresh part still only checks that a fresh page instance arrives, which should not depend on the section count.